Two tests in MenuScreensTest repeat the same setup word for word. One checks that the account gets deleted. The other checks that the driver is only logged out when the delete box is closed with X. Both log in a driver, open the profile menu, tap the logout row and tick the "delete account" checkbox. The duplication should go away, so each test reads as just its distinguishing step and future variants don't copy the sequence again.

Right now profileDeletesTheAccount and profileLogsOutWhenTheDeleteBoxWasClosedWithX each do the same steps. They call login with a car number ("20003" or "20020"), open the "profile" entry via menu(Main.menu_id_list, ...), wait for the ProfileList screen and tap row(99). They then grab the dialog holding R.id.checkbox_table and touch the checkbox. After that they diverge: one presses button_yes and the other presses button_no. The only real inputs are the car number and which button gets pressed.

I'll pull the shared steps into one helper that takes the car string and returns the Dialog with the box already ticked. Each test then passes the returned dialog to press with its own button. I'll leave press out of the helper, because the button is the point of each test, and returning the dialog keeps that visible at the call site. A short doc comment says what state the dialog is in. Everything after that step stays unchanged in both tests: the awaits on "sys_car_profile_delete|" expecting <delete>1</delete> or <delete>0</delete>, the second row(99) and yes press in the X test, and the status check. The helper is package-private and not annotated, so the runner won't pick it up as a test. No new assertions are needed, since the existing ones still pin down the behaviour.